The account-log screens no longer compile cleanly against the entity and search classes, which now expose nullable properties. Dates can be cleared to null for "all dates", selected record ids may be null, and callers want an account-type list they can modify. The service calls should accept these values as they are, so callers need no forced unwrapping or copying. The features must keep working as before.

Right now `getPaymentList` requires non-null `begin_date` and `end_date`. But the search objects' date fields are nullable, and selecting "all dates" sets both to null. `hangHandle` takes a `MutableList<String>`, while `BatchSpendingActivity` builds its id list from items whose `id` is nullable. `getAccountTypeList` hands back a read-only `List<AccountType>`, but callers probably want to change the returned list in place. The fix belongs in the signatures, not the callers. Putting `!!` on the dates would crash on the "all dates" path. Calling `filterNotNull` on the ids would quietly drop entries, and copying the account-type list just to mutate it is busywork. So `begin_date` and `end_date` become `String?`, `hangHandle` takes `List<String?>`, and the account-type response becomes `MutableList<AccountType>`. That last one also needs the matching return type in `AccountLogApi` so the Retrofit declaration and the service agree.

There are a few things I still need to check. I need to see how null dates reach the request in the API method. I also need to see how a null id inside the list ends up in the hand-built JSON body. `JSONObject.put` drops null scalar keys, but a null inside an array probably does not get dropped the same way. The page conversion of start / 20 + 1 should stay as it is. Other callers, such as `AccountLogAddNewActivity`, need their observable types lined up with `ResponseData<Any>`. Tests should pin down two things. First, a payment-list request with null dates is still built, with the same page number. Second, the `hangHandle` body leaves out a null `is_open`, `tdate` or `account_id` but keeps the ids it was given.